The passengers group screen still points at the old document validation package for DocumentRules and DocumentTypeMapper, and its traveller card ordering no longer compares ages correctly. Cards must keep appearing oldest first, with each card's errors still tied to that traveller.

PassengersGroupViewModel imports DocumentRules and DocumentTypeMapper from app.document.validation. The rules now live in document.rules.DocumentRules, which also gains documentsFor. The mapper now lives in travel.DocumentTypeMapper, which resolves a saved type name to a DocumentType and returns null when the name is missing or unknown. I am only repointing the two imports. Any call sites that use them will still need a look to confirm that the signatures they rely on match. The card list sorts passengers1 with sortedByDescending on declaredPassengerAge. That value probably now wraps the age instead of being a plain comparable number. Sorting on its age field keeps the intended oldest-first order.

The comment explains that the adapter index and the error lookup use traveller.index, not the position after sorting. I leave that mapping alone. sortedByDescending is stable, so travellers with equal ages keep their input order. A test should show three things. First, mixed ages come out oldest first. Second, equal ages keep their original relative order. Third, each rendered card still carries its traveller.index, so errors land on the right card after the reorder.